Several crashes and data problems show up around map selection and venue places. On a fresh install, selecting a map for the first time can crash before location tracking starts, because no API key is stored yet and there may be no location provider. On devices that use a comma as the decimal separator, the place-update SQL is built with commas inside the numbers. Places whose coordinate columns are NULL come back located at 0,0 rather than with no location. Venues with an empty or missing config crash the permission screen, the settings screen and the privacy/terms URL lookups. All of these should work without crashing or producing wrong data.

In `restartLocationTracking`, the code compares keys with `currentApiKey.equals(newApiKey)`. The existing comment admits that `currentApiKey` has no non-null default, so the comparison depends on "api_key" already being in the CoreKit config. Before the first map selection it isn't, and the call throws. Inside that branch, `LocationKit.getLocationProvider().stopTracking()` also assumes a provider exists, and on first run there is probably none to stop.

The smallest fix is to flip the comparison to `newApiKey.equals(currentApiKey)`. An unset current key then counts as "different", which is the right outcome: the new key and pdb path get stored. This assumes `newApiKey` is never null here. That probably holds because it comes from the selected map, but I still need to check where it is read. I'll guard the `stopTracking` call with a null check on the provider rather than create a provider just to stop it.

For the place update, the SQL for `geo_lat`, `geo_long`, `geo_alt` and the `scene_*` values is built with `String.format(Locale.getDefault(), "%.5f", ...)`. In a locale such as German this produces "12,34567", and the comma breaks the statement as SQL. Using `Locale.US` pins the dot separator regardless of the device locale. A locale-independent `Double.toString` would also avoid commas, but it drops the five-decimal formatting, so switching the locale is the narrower fix. The Y/X mapping for `scene_lat` and `scene_long` stays as it is, because `getPlacesFromQuery` reads them back that way.

In `getPlacesFromQuery`, the coordinates come from `cursor.getDouble` and are autoboxed into `Double`. `getDouble` on a NULL column returns 0.0, so the boxed value is never null. The later null checks always pass, and a place with no stored location gets a real-looking location at zero. I'll add a small private static helper that resolves the column with `getColumnIndexOrThrow` and returns null when `cursor.isNull(index)`, otherwise the double. That keeps the current behaviour of throwing when a column is missing, and it lets NULL propagate so the existing null checks actually leave the location unset. I'll use it for all six coordinate columns. The integer and string columns can stay as they are.

`JsonUtils.jsonToObject` can return null for a null or empty venue config. Both URL getters in this class, the privacy one and the terms one, dereference `configs` right away. I'll add `configs != null` to each condition so they fall through to returning no URL. The same pattern exists elsewhere: `StartPermissionsActivity` loops over venues and calls `config.getPermissionScreen()`, and `MainSettingsFragment` does the same. Both need the same guard. In the fragment, a null config should give a null `permissionScreen`, which fits the existing comment that the buttons then depend only on the config flags. Other callers of `jsonToObject` with `VenueConfig` probably need a look too.

Tests should cover these cases. Selecting a map with no "api_key" set and no location provider should store the key and not throw. Formatting coordinates under a comma-decimal default locale should still give dot separators in the SQL. A cursor row with NULL `scene_lat` or `geo_lat` should produce a place without that location rather than 0.0. A venue with an empty or null config should make the privacy and terms lookups return null, and the permission and settings screens should open without crashing.